The goods (mall) fragment still calls many members by short, unclear names: a pager adapter called `r`, tab methods like `x`, `g`, `l` and `o`, popup calls like `c0` and `M0`, a click tracker `a_2.d`, and lifecycle helpers `u()` and `M()`. These do not line up with the AndroidX, Material TabLayout, XPopup and event-tracking APIs the project uses, so the file is hard to read and hard to keep building. It should use the real API names and the current header binding for the search box. The category tabs, category popup and search entry must behave exactly as before.

The fragment loads category pairs and builds one `GoodsListFragment` per category in a ViewPager. It wires a TabLayout to style the selected tab and remember its index in `selectedTab`. It gives each tab a custom view from `TabStyler`, and it toggles a `PairPopupView` from the indicator icon. Almost every framework call uses an unclear short name. I have to map each one to its real API by the role it plays, and keep the behaviour the same.

The pager adapter is a `FragmentPagerAdapter` built with behaviour flag 1, and its abstract `a(int)` is `getItem`. For the fragment manager I use `getChildFragmentManager()`, because the pages belong to this fragment, not to its host activity. `TopicAddActivity` is an activity, so it uses `getSupportFragmentManager()` for the same purpose. The tab listener is an `OnTabSelectedListener` added through `addOnTabSelectedListener`. I map its three callbacks by what their bodies do. The empty one is `onTabReselected`. The one that styles the tab as selected and records the position is `onTabSelected`, with `getPosition()`. The one that styles the tab as unselected is `onTabUnselected`. The rest follows the same way: `getTabAt`, `setCustomView` fed by `getText()`, `select()`, `binding.getRoot()`, `getActivity()` for the context, `getResources()` for the colour, and `Tracker.onClick` in both click handlers.

The popup chain becomes an `XPopup.Builder`. It anchors with `atView`, uses click-through, sets the navigation bar colour, and dismisses on an outside touch. It destroys the popup on dismiss and uses a `SimpleCallback` whose `onShow` and `onDismiss` swap the indicator icon. It ends with `asCustom(pairPopup).show()`. The literal resource ids stay as they are, since renaming them is a separate job. The `PairPopupView` setters must use the names that class really exposes: `setData`, `setMode`, `setOnSelectListener` and `setSelectedPosition`. That class probably needs the same clean-up, so I will confirm its signatures and keep the call here in step with them.

One behavioural detail needs care. In `onDismiss` the code calls `pairPopup.dismiss()` again while the field is still set, and only then clears it. The toggle in `showPairPopup` and `resetSelection` also call dismiss and then null the field. When `dismiss` is called on the real API, it may fire `onDismiss` again. The null check plus clearing the field are what stop a second pass from doing anything, so I keep that order exactly. The toggle must still work: a second tap closes the popup, and the tap after that opens a new one.

The search entry point also moves. The listener no longer goes on `binding.searchLayout.searchBox` but on `binding.headerBinding.container`, which is what the current `PagerTabBinding` layout provides. I still need to check that the id of that container matches the search `case` in `onClick`. Otherwise the tap would do nothing, and `click_search_box` would never be logged or `SearchActivity.start(getActivity(), 1, eventInfo)` never called. The sibling files get the same treatment: `UserFragment` moves to `EventBus` and real lifecycle names, and `SearchActivity` moves to `TabLayoutMediator` and `Tracker`. Those need to build together with this file.

Beyond a clean build, a test should check four things. Selecting a tab updates `selectedTab`, and the popup opens with that index preselected. `resetSelection` dismisses any open popup and selects the tab that matches the chosen pair. Tapping the indicator twice opens and then closes the popup, and swaps the icon both ways. Tapping the search header logs the event with the mall scene and page values and starts the search screen.